In the premium terms-and-conditions list adapter, the row-binding code keeps each item's text in a local variable called `aa`. The name says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In onBindViewHolder, the adapter reads the string at the given position from arrayList into a local called `aa`. It then makes the T&C section of the shared row layout visible and sets textPremiumTnc from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The variable holds one terms-and-conditions entry as HTML, but the name doesn't say so. A reader has to follow it down to the fromHtml call to work out what it is.

I'll rename it to `tncText`, which matches the adapter and view names, and update its single use in the fromHtml call. The variable is local to the method, so nothing outside it changes. Visibility handling, HTML parsing mode and the list lookup all stay the same. No new tests are needed. An existing binding test, if there is one, should still pass unchanged, since the rendered text is identical.